In the WAV export path, the variable that holds the decoder's output path is called `aacName`. That path actually points to decoded PCM, which then gets a WAV header and is deleted. The name misleads anyone reading or maintaining the export code. I want the name to say what the file is, with no change in behaviour.

The export runnable builds a WAV header for 16-bit decoded PCM using the asset's channel count and sample rate. It takes `decoder.getOutputPath()`, copies that file to `asset.wavPath` with the header prepended, releases the decoder, deletes the intermediate file, and notifies completion. The local is still named `aacName`, yet by that point the file is raw PCM, as the comment about decoded PCM already says. A reader could easily assume AAC is being wrapped. The file is also a path rather than a name.

I'll rename it to `pcmPath` everywhere it is used: the `copyWithWavHeader` call and the `deleteFile` call. Ordering, header creation and error handling stay exactly as they are. I'm making the same kind of cleanup elsewhere, replacing placeholder locals like `z` and `s` with descriptive names. This is a pure rename, so no new test is needed. Existing export behaviour should stay the same: the WAV is produced at `asset.wavPath` and the intermediate file is removed.